The more-options bottom sheet lists only the "our other apps" and social links. It gives users no way to reach the app's own pages from there: rating the app on its store page, sending feedback, the privacy policy, the terms of service, open-source licenses, and the app's settings. These rows are wanted at the end of the sheet, set apart from the existing links, each with a fitting icon and a localized label. Users then have one familiar place to rate, contact the team, or read the legal pages.

Today showBottomSheet builds a column of showAdTextRow entries. Each row is an icon, a string resource and an onClick that usually opens a link through i4_2.y with the surface color. The last existing row logs "our_other_apps_click_more_options", and then the column closes. Nothing in the sheet points back at the app itself. I want a new group after that row, separated by a HorizontalDivider with top padding and the outlineVariant color, so it reads as a separate section.

For "rate app" I reuse i4_2.y with the store details link built from context.packageName. That matches how the other rows open links, and it should match the store page the five-star rating flow opens. For the other five rows I don't want to hard-code URLs or re-implement navigation here. The project's AppActions in app/io already maps action ids to the app's pages and settings, so I call AppActions(context, id).invoke() with ids 5 through 9 for feedback, privacy policy, terms, licenses and settings. I still need to check those id values against AppActions.kt, because a wrong id would quietly open the wrong page. The icons come from material icons filled (ThumbUp, Email, Lock, List, Info, Settings), which means new imports. I also need to confirm the six menu_item_* strings exist in every locale.

These rows log no analytics events, unlike the neighbouring rows, so nothing there needs updating. A test should open the sheet from the top-bar menu, scroll to the new rows, and check two things. Tapping "rate app" should start an ACTION_VIEW with the store link for the package name. Each of the other rows should trigger the page that AppActions maps to its id.